When no theme has been chosen yet, the settings hub shows the theme entry with no value, even though the app is following the system theme. The entry should name the system theme, so users can see which theme is in effect before they pick one.

Right now storedThemeName maps ThemeSetting(data).theme through a let. When nothing is stored, the theme is null, the function returns null, and the hub shows only the label. But an unset theme is not "no theme": the app follows the system. So the name should come from settingsui.ThemeUtils.getThemeNameRes even for null, and be wrapped in pq.f_2 as before. I could hard-code the system string in the view model instead. I would rather keep ThemeUtils as the one place that turns a theme into a label, so the hub and the theme dialog cannot drift apart.

I still need to check that getThemeNameRes accepts a null theme and maps it to the system name. If it does not, it has to change with this. The return type can stay nullable, so callers keep compiling. A test should start with getThemeSetting() at 0. Before any setTheme call, it should wait for the hub text to contain the settings_theme label followed by the theme_system name.